Our serializers take the result of beginStructure on the encoder and decoder as the typed structure reader and writer they use. That result is now the plain underlying structure, so they no longer build. Each serializer needs to keep reading and writing its fields exactly as it does today.

In LicenseEnvelope's serializer, deserialize assigns decoder.beginStructure(serialDescriptor) straight to a StructureDecoder. serialize does the same with encoder.beginStructure into a StructureEncoder, then writes all five fields through calls like writeString(serialDescriptor, 0, licenseKey). Those helpers live on StructureEncoder and StructureDecoder, not on whatever beginStructure returns. I'll wrap the returned handle in a new StructureDecoder or StructureEncoder and leave every later read and write alone. A cast would fail at runtime. Rewriting each field call against the bare handle would touch far more lines, and it risks the argument-order quirks the comments warn about, such as writeInt taking the index before the value and the descriptor last.

The same one-line wrap goes into RichSpan, RichTextDocument, and the serializers that use the q_2 and a_2 types. The wrappers probably have to pass endStructure and the decode-index calls through to the handle, and that needs a look. A round-trip test should pin down that all five LicenseEnvelope fields encode and decode unchanged, that the mask check on decode still passes, and that RichTextDocument defaults are still left out.